After a login, the SDK has to keep the saved account's warn fields (the device's reminder state) from being overwritten by the server's values. Today this works by temporarily nulling and restoring those fields on the user object around the save calls. That is fragile. The saved row's reminder state should survive a login on its own, whatever the caller does.

Right now, after login, PritatixSDK stashes warnEndDate and warnCount. It sets both to null on the user and calls saveNewUser and saveLoginUser, then puts the values back. This works only because the DbUtil values builder skips null fields. Any other caller that saves a freshly logged-in user probably has to repeat the trick or it clobbers the reminder state. I'd rather the storage layer own the rule. The login save in DbUtil builds its values without the warn columns, so updating an existing row leaves warn_count and the warn end date alone. A new row always starts with warn_count "0". The general update path still writes the warn fields, because it is how the reminder state gets changed on purpose.

With that in place, the SDK keeps leakEndDate for the password-leak reminder and passes the user straight to the save calls. I still need to check what saveNewUser does with the warn fields, since only the login-save path is clearly covered. Tests should pin down three things. Logging into an existing account keeps its stored warn values even when the server sends different ones. A new account gets warn_count "0". The update path still changes the warn fields.